The feature class that scatters snow is called ScatterFeature2, and the name says nothing about what it does, which makes world-generation code and tests hard to read. It should have a descriptive name, and every caller, including the AreaHTest test, should keep working under that name.

ScatterFeature2 is a FeatureGenerator in the cytarel package. In AreaHTest it runs with a Random seeded 3 at BlockPos(4, 90, 4), and the test then asserts that at most 4 SNOW blocks are found. The only thing the class name adds to "scatter" is a numeric suffix, so a reader has to open the class to learn that it places snow. I am renaming it to SnowScatterFeature and moving the file to match, because Java needs the public class name and the file name to agree. I am not leaving ScatterFeature2 in place as an alias or subclass; that would keep the unclear name around for no benefit.

The generate signature and body stay as they are. That means the test's expectations, the fixed seed and the bound of 4 snow blocks, should hold without any change, and that check is what guards the rename. Other references to ScatterFeature2 in the project, such as feature registration or biome setup, probably exist and need a search and update so the build still compiles.